When sign-in finishes in SignInCallback, the loading indicator is hidden through a call to `d(true)` on the loader. That name says nothing about what it does, so the three places that hide the loader are hard to read and easy to get wrong. These spots should call a clearly named dismiss on the loader. The behaviour seen by users must stay the same.

SignInCallback holds a loader and hides it at three points. One is on the success path, once the body's success field equals "1". The other two are the failure paths, where the free-shipping coupon preferences are first cleared. Each of these currently calls `this.loader.d(true)`. The name `d` and the bare boolean make it unclear what happens, so someone reading the callback has to go and look at the loader to find out. I want all three sites to read as an intent, so I'm switching them to `this.loader.cancel()`. I'm not adding a local helper in this class, because the fix belongs with the loader's type and every caller should benefit from it.

The loader type probably has to expose `cancel()`. It should do exactly what `d(true)` did, including whatever the `true` argument meant. I still need to check what that flag controls, for example whether the dismissal notifies listeners. Other callers of `d(true)` probably need the same update. A test should pin down that after a successful sign-in and after each error branch, the loader ends up dismissed exactly once. It should also confirm that the order against the preference writes and the navigation that follows is unchanged.